The bookshelf screens leave stale or wrong rows behind. If I swipe-delete two books quickly, the second tap can remove the wrong row, so a book I kept vanishes from the list while the one I deleted stays. Recycled rows also keep another book's state: the chapter, "updated" and last-read tags, the author line, the hidden name on the store grid, and the editor's read date. Leaving the shelf before the hot picks load should not raise errors either. I want every row to show only its own book, and each delete to remove exactly the row I tapped.

In `BookShelfListAdapter` the swipe delete calls `removeBookInRx(listBook.get(position))` on the io scheduler. The row leaves the list only when the result comes back on the main thread, and the callback then calls `listBook.removeAt(position)` with the position it captured at click time. When I tap two rows before the first callback runs, both callbacks use their original positions. The first removal shifts everything up, so the second callback removes whatever book now sits at its old index, which is the wrong one.

The fix is to capture the bean, not the index. In the callback I look it up again with `listBook.indexOf(bean)` and return early if it is gone. That guards a second tap on a row already removed, and it means a shifted list no longer causes a wrong removal. I could try to block further taps while a delete is in flight, but that is clumsier, and a later delete would still see a stale position. Resolving the index when the result arrives is the direct fix. The rest of the callback should use that fresh index wherever it used `position`, including the notify calls and the swipe-layout cleanup. I still need to check that part.

The recycling bugs all come from the same habit: a view's visibility is changed in one branch and never set back. In `BookShelfListHolder`, `bookLast`, `bookUpdate` and `bookLastRead` are only ever made visible, so I give each one an else that sets it to `GONE`. `ShelfBookAdapter` already resets the name and cover, so I add an author reset to `GONE` there. `ShelfRecyclerAdapter` returns early when there is no author, so I hide the author before the branch. It also hides the name for the add-book tile and never shows it again, so I set it visible in the book branch. `BookShelfEditorHolder` hides the date for an unread book but never shows it again, so the read branch has to set it visible.

Leaving the shelf before the hot picks arrive is a separate problem. The request probably completes after the fragment's views are gone and then fails inside the subscriber. The fragment likely needs to dispose that subscription when its view is destroyed, or to ignore a result that arrives late. I still need to look at how `BookShelfFragment` subscribes before choosing between those.

For tests, the quick double delete needs three books. I click the first row's delete, poll until the first book is gone from the database, then click the second row before the main looper has delivered the first result. After idling, one row must remain, and it must be the third book. That catches the wrong-index removal exactly. The recycling tests bind one holder to a fully decorated item and then to a plain one, asserting `GONE` after the second bind. The editor test binds the unread book and then a read one, and expects the date to be `VISIBLE`. The grid test also checks the store grid: a book, then the add tile, then the book again, so both the author and the name are covered.

For the lifecycle case I install an `RxJavaPlugins` error handler that collects errors. I add the fragment to a bare `FragmentActivity`, remove it straight away, and wait about a second and a half. No errors should have been collected. The test must reset the plugins in a finally block so the handler does not leak into other tests.